This network settings fragment still imports its listener interfaces and string resources from old package names and calls dialog and toast helpers by their old short names. The rest of the app is being moved to one listener package, one resources package and descriptive helper method names, so this screen falls out of step and will stop building. Bring it in line with the shared packages and method names. The screen must behave exactly as before: the same validation, messages, confirm dialog and progress dialog.

Right now the fragment pulls ConfirmListener2, UpdateDialogListener and NetworkConfigListener from a package called w4, and StringRes from one called t4. Those names are unclear and say nothing about what lives there. Other screens spell the same types differently. FirmwareUpdateFragment2 uses the same w4/t4 pair. The display activities use a bare listener package. SystemsActivity uses resources. The project is settling on app.listener for callback interfaces and res for StringRes, ColorIds and DimenRes. This file has to follow, or it will point at packages that no longer hold these types.

The method calls have the same problem. Every IP, mask, gateway and DNS validation failure goes through ToastUtils.t with a string id. Elsewhere, t, u and v all become showShort, with overloads for a resource id, a plain string and a format with arguments. Here only the id form is used, so each call maps one to one. The too-long-name dialog on ConfirmDialog2 uses setContent and setCancelVisible(false); those become setMessage and setShowCancel(false). The UpdateProgressDialog title is set through setHeader, which becomes setMessage. I want to confirm that setMessage on UpdateProgressDialog writes to the same view setHeader did. The text is still the progress_title string, and it should appear where users have always seen it.

I considered keeping the old names as deprecated aliases on ToastUtils and the dialogs so this file could stay untouched. That would leave two names for each operation and keep the unclear package names alive, which is the thing the cleanup is removing. A plain rename at each call site is simpler and matches what the sibling files are getting. I am not restructuring the validation into a table of field, empty message and invalid message either. The logic is correct, and mixing a refactor into a rename makes review harder.

The logic itself must stay the same. The name check still rejects names whose UTF-8 byte length is over 30 and shows the confirm dialog without a cancel button. The IP, mask, gateway, DNS1 and DNS2 checks still run only when enableSwitch is unchecked. They run in the same order, each returning after the first failure with its own empty or invalid message. After validation the progress dialog is shown, set to stateSetup, and sendNetworkConfig gets the same arguments. The ConfirmDialog import, the binding imports and DialogDismissConsumer stay as they are. I also need to make sure the UpdateProgressDialog.UpdateState2 reference still resolves. Other users of the w4 and t4 packages probably need the same treatment, so I'll search the whole project for those imports before calling this done.

Beyond compiling, a test should pin down what users see. An empty IP with DHCP off shows the ip_empty toast. A malformed mask shows mask_invalid. With DHCP on, no field toasts appear. A 31-byte name opens the dialog with only a confirm button. Submitting valid input shows the progress dialog with the progress_title text and starts in the setup state. A UI test with a mocked sender would catch a rename that silently changed which view gets the title.